The scripted transition conditions in the sample package have no effect. A new case always follows the same route, through review, then approve, then the end, whatever its data says. That happens because the scripts are never actually run or compiled against the engine's classes.

I want the package's scripts to run when the service starts and to pick the branch. A small request should close right after review. A large one, such as an amount of 500, should still need approval before it closes.

This matters because routing by case data is the point of writing those conditions at all.

Today the integration test starts Willow with the sample home, looks up the "sample" service and creates one case, "new desk". It dispatches the begin and review works, accepts "approve" and checks that the case is still running. It then dispatches "approve" and expects the case to be closed with four dispatched works. That only proves the engine can walk a fixed chain. Nothing in it depends on a script deciding anything, so it passes even while the scripts are dead.

I think the scripts are dead for two reasons. First, StandardWorkflowService calls interpretor.initialize(context) but never starts the interpretor, so probably nothing is ever evaluated. Second, ScriptRuntimeContext looks up its compile classpath under the literal attribute name "example.willow.wfs_classpath". StandardContext never puts the engine's classpath or class loader on the script context before it fires "start". So packages installed at start would have nothing to compile against.

The fix has three parts. StandardContext sets Globals.CLASS_PATH_ATTR to the java.class.path property, and Globals.CLASS_LOADER_ATTR to its loader's class loader. It does this just before firing the "start" lifecycle event. ScriptRuntimeContext reads the shared workflow.script.Constants.SERVLET_CLASS_PATH instead of a hard-coded string. I still need to confirm that this constant and Globals.CLASS_PATH_ATTR hold the same name; if they differ, the lookup silently falls back to options.getClassPath(). StandardWorkflowService calls interpretor.start() right after initialize. It wraps a ScriptException in an IllegalStateException, because the surrounding method isn't declared to throw it.

I could start the interpretor lazily on the first evaluation instead, but then a broken script or classpath would only show up halfway through a case. Starting it with the service makes a misconfiguration fail at startup, where it is easy to see.

The test should pin down both branches in one run. The "new pen" case keeps its default amount. After begin and review it must already be closed, with three dispatched works, which proves the scripts skipped approval. The "new desk" case gets its "amount" parameter set to "500". Changing the value on the in-memory parameter isn't enough, because dispatch reads the stored case. So I persist it through the wrapped database's updateWorkflowParameter. I reach that by casting to CaseDatabaseImpl and calling getWrappedObject(), since the public CaseDatabase probably doesn't expose an update. This happens before the begin work is dispatched, so the condition sees the new value. After that, the large case must still be running once "approve" is accepted, and closed only once it is dispatched. I'm dropping the dispatched-work count for the large case; the closed status on that path is what matters.

The test name should change to say the branch is chosen by the scripts. The imports it needs are CaseDatabaseImpl and WorkflowParameter. I should also check that the sample package's condition on "amount" actually splits the default and 500 the way the assertions expect.